The menu option type that fragments return from getMenuOptions is no longer a nested member of MusicFragment. It now lives as its own top-level type. PurchasesFragment still refers to it the old nested way, so it no longer compiles or overrides the base method. It needs to refer to the type the way the other fragments now do.

PurchasesFragment extends MusicFragment<MusicObject> and overrides getMenuOptions. It declares the return type as the nested MusicFragment.FragmentMenuOption array and simply returns null. Other callers and fragments, such as AboutFragment, HotFragment, SettingsFragment, ForYouFragment and MainActivityMenuCallbacks, now name the type MusicFragment$FragmentMenuOption, imported from the base.common package. The odd dollar-sign name is unclear, but it is the name everything else uses. If the old nested reference stays, the override probably stops matching the base signature.

I will import the top-level type and change only the return type; the body still returns null. The existing MusicFragment import has to stay, because the class still extends MusicFragment. The purchase listener side is untouched. A compile check should confirm that the @Override still binds to the base declaration, and the method should still return null.